The course recommendation list item sets the corner radii of its ShadowView through Java-style setter calls. With ShadowView's corner radii now exposed as Kotlin properties (viewRadiusLT, viewRadiusRT, viewRadiusLB, viewRadiusRB), the item should use them so it compiles cleanly and the cards keep their current rounded look.

Today the bind logic in HomeSubjectCourseRecommendItem casts the item view to ShadowView and changes its corners with setViewRadiusLT, setViewRadiusRT, setViewRadiusLB and setViewRadiusRB, then calls notifyRoundPath. There are three cases. When needShowLine is true, the top corners go to 0. In the other inner branch, the bottom corners go to 10.dp. In the outer else, the top corners go to 10.dp. ShadowView is probably being turned into a Kotlin class with var properties. If so, Kotlin callers can no longer reach those accessors by their set-names, so this file has to switch to property assignment. Even if ShadowView stays Java, property syntax is the usual Kotlin style.

I only change how each value is assigned. The values, padding, line visibility and the notifyRoundPath call after each branch stay as they are, so the drawn result should not change. Any other callers of these setters probably need the same update, and that still needs a look. A check should confirm that after binding each case, ShadowView holds the expected radii and the round path is rebuilt.